The widget providers still use the old names: the text-scale type is BaseWidgetConfigActivity.TextStyle and the layout hook is buildViews. Now that the base classes use the new names, the providers no longer compile. Every widget provider, including this 4x2 horizontal one, should build and behave as before under the new names.

This provider reads the text scale through getTextStyle(config). It stores the result in a local of type BaseWidgetConfigActivity.TextStyle and passes it to DeviceUtils.scaledSize. It also overrides buildViews, which picks the shadow layout widget_layout_4x2_horizontal_shadow when isShadowEnabled(config) is true, and another layout otherwise. The config activity now calls that scale type ScaleLevel, and the base provider's hook is now createRemoteViews. So the old type no longer resolves. The @Override on buildViews would also fail, or the method would be left as dead code that nothing calls.

The fix is a pure rename. The local becomes ScaleLevel and the override becomes createRemoteViews. Logic and layout choice stay the same. Keeping the variable name textStyle keeps the change small. The sibling providers get the same edit, along with their ThemeMode and WidgetConfig imports, and I still need to look at whether this file's imports need the same move. A test should check that the shadow and non-shadow layouts are still chosen correctly, and that scaled sizes match what they were before.